The local file copy leaks the input stream when the output file cannot be opened. Its cleanup can throw a null pointer error when a stream never got created. An interrupted unix copy is silently treated as success. Copy failures should release resources and surface as errors.

The java.io copy path in PairedLocalFileOpHandler opens the input stream, then creates a FileOutputStream for tgtFile inside a try. If that creation throws IOException, the method throws NCSAException, but fis is left open. The later finally block calls fos.flush(), fos.close() and fis.close() without null checks, so a null stream would raise a NullPointerException there and hide the real failure. I am closing fis, guarded for null, before throwing in the catch, and guarding each close in the finally. Inside that catch, a failure to close is swallowed so the original cause is what gets reported. I am keeping the current structure rather than moving to try-with-resources, to keep the change small.

In the unix copy path, an InterruptedException from p.waitFor() is caught and ignored, so the caller assumes the copy completed. I restore the thread's interrupt flag and throw NCSAException("unix copy", e), the same as the IOException path. Tests should cover three cases: an unwritable target leaves no open input stream, an interrupt during the copy reaches the caller as NCSAException, and the interrupt flag is still set afterwards.